Reading stream track info creates a MediaMetadataRetriever that is never released, on success and on failure alike. Each lookup therefore leaks native resources, which add up when many streams are inspected. The retriever should always be freed after use, and a failed release must not break the lookup.

Right now doInBackground in StreamInfoTask builds a MediaMetadataRetriever inside the try, calls setDataSource with the URI string and an empty header map, and returns readTags. A RuntimeException makes it return null. Nothing ever calls release, so the native side of every retriever stays alive until finalization, if that happens at all. To fix this I move the construction above the try so the retriever is in scope, then release it in a finally. That one finally covers the normal return, the null return from the catch, and anything else that escapes the try, so I don't need a release call in each branch.

Release can throw on some devices, and an exception thrown from finally would replace the return value. So I put it in a small releaseQuietly helper that swallows any Exception. A test should check that release gets called on both the success path and the failure path, and that a release that throws still lets the tags come back.